The explicit-composer entry points, including the Switch bridge, take a `H.p_2` wrapper instead of the real Compose `Composer`. Callers have to wrap and unwrap the composer to use them, and the wrapper's cryptic method names hide the real calls. The entry points should accept the `Composer` directly.

Right now `a_2.a`, the Switch bridge, takes `composer: H.p_2` and calls the `compose` extension on it. That extension reaches into the wrapped `composer` field and invokes the lambda as a `Function2<Composer, Int, Unit>`. The wrapper adds nothing except an indirection and opaque names. Elsewhere that means code like `x()` and `L()` where `skipping` and `skipToGroupEnd()` are meant, and `a0` where `updateRememberedValue` is meant. I'm dropping the wrapper rather than adding conversion helpers at each call site, because every use of it just forwards to the underlying `Composer`.

For this file, all I need is to import `androidx.compose.runtime.Composer` and change the parameter type. The body stays the same once `compose` becomes an extension on `Composer`. The other bridges, the skip checks in content lambdas, `materializeModifier` and `explicit` all have to move over at the same time. Otherwise `compose` won't resolve for them. A test should check that Switch still renders with `checked` and reacts to `onCheckedChange` when called through this entry point, and that a null modifier still falls back to `Modifier`.